The scanner screen has drifted out of step with the shared UI and utility code it depends on, and it does not build against their current names. Its dialogs, navigation helper, response checker, network check and request call all use names that no longer exist. On top of that, three public accessors for the scan crop rectangle have misleading names that suggest window setup, network checks and message handling, not the crop values they return. The wanted outcome is a screen that builds and behaves as before, with crop accessors named for what they return.

Today the capture activity keeps the crop rectangle in fields such as cropLeft, cropTop and cropWidth. Each has a plain setter, but the public methods that read them are called initWindow, checkNetwork and initMessageHandler. Each of these simply returns one field. Anyone reading code that calls checkNetwork() to get a pixel offset will be misled, and these names also clash conceptually with lifecycle hooks of the same names elsewhere. The sibling card pack screen, for example, overrides an initWindow hook in its own base class.

Beyond the naming, the shared layers this screen uses have been renamed. The dialog classes now expose messageView in place of messageText, and show() in place of showDialog(). ActivityNavigator offers start, not navigate. ResponseChecker's method is handleReturnCode, not check. NetworkChecker answers isConnected, not isNetworkAvailable. The other activities being updated alongside this one, covering card pack, bank card service and member card management, follow the same new names, so this file is one of several that have to move together.

My approach is a straight rename with no change in behaviour. I rename the three accessors to getCropLeft, getCropTop and getCropWidth, matching the existing setter pattern. Every call site in this file moves to the new shared names. I considered adding the old names back as forwarding methods on the shared classes, but that would keep two vocabularies alive across the project, and it would still leave the misleading crop accessors. Renaming outright keeps each concept under one name.

One change is not a pure rename. In sendRequest2, the last argument to HttpUtils.request is currently requestTag. I plan to pass className there instead, which is probably the identifier the base activity now supplies for tagging and cancelling requests. I still need to check where className is declared and what value it holds. If the tag is used to cancel pending requests when the activity closes, it must be the same value that the cancel path uses, or requests from this screen will outlive it. The URL built from qrUrl and the device ID does not change.

Callers elsewhere matter too. The crop getters are public, so whatever computes the decode region, probably the decode handler or camera manager, still calls the old names and must be updated in the same change. A height accessor probably sits beside these three and needs a look for the same naming problem. Inside this file, the hint dialog texts for a 9-character scan in the cashier grade flow and a 15-character scan in the cashier member flow stay the same. So do the pay-password dialog text, the confirm button label, and the navigation targets with their extras. Only the method names used to reach them change.

A test should pin down that each crop getter returns what its setter stored, so that left, top and width are not crossed during the rename. Beyond that, the project must compile with no remaining references to messageText, showDialog, navigate, check or isNetworkAvailable in this file. One manual scan pass should confirm that the cashier grade and member hint dialogs still appear, that a successful scan still opens the right screen, and that the no-internet toast still shows when offline.